The error popup shown by ErrorToast uses a toast window type and anchors itself to its own content view. On current Android versions this no longer reliably appears, or it fails. Errors need to show up as a centered popup over the calling activity, so users actually see them.

Right now ErrorToast sets the PopupWindow's layout type to TYPE_TOAST before showAtLocation, as its comment requires. It then passes popupView, the popup's own freshly inflated content, as the anchor. That view is not attached to any window, so it has no window token to supply. Newer Android versions restrict apps from adding toast-type windows, so the popup can be refused or never shown. I'll switch the type to TYPE_APPLICATION_PANEL, which is an ordinary sub-window of an activity. I'll anchor it to the decor view of the activity's window so it picks up that window's token. That also keeps the ordering the existing comment asks for.

The catch is that context now has to be an Activity. I'll cast it, and an application context would throw ClassCastException. So every caller of ErrorToast still needs a look to confirm it passes an activity. It should also not show after that activity is finishing. A test should show the popup from an activity and check that it appears centered. It should also check that a second dismiss, from the button and the timer, is still harmless.